Banner ads set up in AdBannerSetup and the interstitial request in the settings helper each build their request from a separate builder class: one uses RequestBuilder, the other AdRequestBuilder. Each class is constructed the same way, with the value 21. These duplicate builders should be consolidated so that all ad requests are created through a single shared holder type. That keeps ad request construction consistent and easier to maintain.

Today AdBannerSetup constructs a RequestBuilder with 21 in two branches. One branch is where the container gets BannerSize.COMPACT. The other is where the size comes from fragment.prefs.createAdSize(container). In both, the builder is wrapped in a BannerRequest, passed to adContainer.loadAd, and then a VisibilityToggler listener is attached, with 6 in the first branch and 7 in the second. The settings helper does the same for interstitials with a different class, AdRequestBuilder. I am swapping both call sites to app.dispatch.MultiTypeHolder, keeping the constructor argument 21. BannerRequest and AdRequest are probably adjusted elsewhere to accept that type. I am not rewriting the request classes themselves, and I am leaving the surrounding flow as it is: the size selection, addView, loadAd and the listener ordering.

Other work still needs doing. I need to check whether anything else still references RequestBuilder or AdRequestBuilder. I also need to confirm that MultiTypeHolder(21) carries the same meaning the old builders gave that argument, since 21 presumably selects a type or mode. A test should check that both banner branches and the interstitial path still issue a load with a request built from that holder. It should also check that the interstitial path still skips loading for premium and reward no-ads users.